The timer notification receiver points at its string and icon resources by raw integer IDs, for example 2131689870 for the notification text, 2131689500 for the title and 2131623936 for the small icon. Nobody can tell from the source what the notification says or shows. The IDs also break without warning as soon as resources are added or reordered. The receiver should refer to these resources by name, the same way the app's other screens are moving to. Behaviour on both the API 26+ path and the older path should stay the same.

Right now NotifyTimerReceiver builds the message with context.getString(2131689870, valueOf). It uses 2131689500 as the title and assigns 2131623936 as the icon on both branches. On SDK 26 and above it uses the channel id read from the extras. Below 26 it uses the fixed "wasuramoti_timer" channel and sets priority and vibration on the notification itself. Literal IDs like these are only correct for one particular build of R. Any resource change can silently move them to another string or a missing icon, and a wrong small icon can make the notification fail to post. They also hide intent: the same 2131689870 appears in NotifyTimerViewModel as the channel name. That connection is only visible if someone happens to match the numbers.

The fix is to import gartalio.hpnpwd.wasuramoti.R and name the resources: R.string.notify_timer_text, R.string.notify_timer_title and R.mipmap.ic_timer_notify. I could wrap these in constants or a helper. Plain R references are what the neighbouring files use, and the compiler checks them directly. NotifyTimerViewModel has to use the same notify_timer_text name so that the channel name and the notification text keep coming from one resource. The resource XML must declare these names with values matching what the old IDs resolved to. That probably needs a look in the project's resource files, including that ic_timer_notify really is a mipmap.

Edge cases: the format argument valueOf still fills notify_timer_text, so the placeholder in that string must stay compatible. Both SDK branches must get the title and icon identically. The only logic touched here is resource lookup, so a test should fire the receiver with a minute value and a channel id. It should then check the posted notification's title, its text containing the minutes, and its small icon against the named resources on both API levels.